An ArrayDataSet built from another DataSet fails when the rows are not all the same class. Only the first row sets the array type, so a later row of a sibling class throws. A set made with the empty constructor also throws a NullPointerException from size(), and from sort() once a comparator is set. Mixed-class rows should load into the array. A set created empty should report zero rows and sort without error.

When the set is built from another DataSet, the code wraps the source in a DataSetList. It takes the class of the first row, or Object if that row is null, as the component type for Array.newInstance, then stores each row directly into that typed array. If a later row is not an instance of the first row's class, for example a sibling subclass, the store throws an ArrayStoreException. I need the closest class that every non-null row shares. So I first read the rows into a plain Object array. For each non-null row I walk clazz up through getSuperclass until the row is an instance of it. Then I create the typed array and System.arraycopy into it. The walk always ends, because Object accepts everything. I follow only the superclass chain, not interfaces, because that gives one unambiguous answer. Null rows are skipped. A null first row starts the walk at Object, so the type stays Object. The closeIfSuccessful handling that follows keeps working on the same array variable.

The other problem is a set made with the empty constructor. It never gets an array, so size() dereferences null. It should return 0. sort() should still throw IllegalStateException when no comparator is set, and otherwise do nothing when the array is null. Tests should cover rows of two sibling subclasses whose common superclass becomes the array type, a null first row, size() returning 0 on an empty-constructed set, and sort() on one with a comparator set.